Several test classes each define their own helper for collecting the visible texts on a screen, and the copies disagree on hidden views and blank or empty strings. The tests should share one definition of what a user sees on a screen, so their assertions agree.

In this launcher test, `show` prints a screen's texts using a private `texts` helper. It skips any view that is not VISIBLE, takes a TextView's text only when it is not blank, and walks into ViewGroups. The other copies differ. The one in BindingsTest keeps blank strings. The one in SplashActivityTest ignores visibility and drops only empty strings. HomeTest and AccountTest each have their own tree walkers as well. I want one shared object holding `texts` with this file's rules, plus an `all` that flattens the view tree, and each test will call those. Fixing each copy separately would leave the drift in place.

Putting the ViewGroup check before the TextView check changes nothing, because a TextView is not a ViewGroup. Once this file calls the shared helper, the ViewGroup and TextView imports are no longer needed. BindingsTest will stop seeing blank strings, and SplashActivityTest will stop seeing hidden views. I still need to check that their assertions hold, for example that the tab labels are all visible. A test should pin down three things: invisible subtrees are skipped, blank text is dropped, and layout order is kept.